The list-emptiness helper is referenced inconsistently across modules. Some files import it as util.ListUtils and others as app.util.ListUtils, and the method is sometimes called isListEmpty and sometimes isEmpty. CustomBanner and similar callers should use one shared utility so that builds resolve consistently and the code reads the same everywhere.

CustomBanner imports util.ListUtils and calls ListUtils.isListEmpty(indicators) in onPageSelected before looping over the indicators and casting each one to ItemEntranceIndicator. Other callers, such as the data-binding impl, import app.util.ListUtils and call isEmpty, so the same concept has two package paths and two method names. I am moving every caller to app.util.CollectionUtils.isListEmpty. Keeping the bare util package, or keeping ListUtils alongside it, would leave the split in place. The other app.util helpers like DisplayUtils already live in that package, so that is the natural home.

The behaviour of onPageSelected should not change. The guard still skips the loop when indicators is null or empty. That only holds if CollectionUtils.isListEmpty treats null as empty, which I still need to confirm. Every other file that references either ListUtils has to be updated at the same time, or it won't compile. A small test should check that isListEmpty returns true for null and for an empty list, and false for a list with one element.